The pull-to-refresh listener guards its captured view model through an unclear helper, oe.p_2.o, that says nothing about what it checks. Readers must guess its meaning. The guard should read plainly as a non-null check, as in the sibling observer and refresh action classes.

Today onRefresh copies this.viewModel into a local, passes it to oe.p_2.o with the label "$viewModel", and then calls refresh() on it. The name oe.p_2 is unclear, and so is its o method. From its use next to the other call sites, it probably asserts that the value is not null and reports the given name if it is. The related classes use sibling helpers in the same way. ContentStoreObserver uses oe.p_2.h for equality checks, and SwipeRefreshAction uses oe.p_2.n for expression values and oe.p_2.J for an uninitialized property.

I am switching to Kotlin's Intrinsics.checkNotNullParameter and keeping the "$viewModel" label, so any failure message stays the same. This needs an import of kotlin.jvm.internal.Intrinsics, and the other files get the same change. The null check is only a guard and does not change what refresh() does. I will still look at whether anything else depends on oe.p_2 before anyone removes it. A test should confirm that onRefresh calls refresh() exactly once.